On the add/edit security zone screen, saving a sensor whose subnet ID, device ID or channel field holds something other than a plain whole number crashes the app. The form only checks that these fields are not empty, so text like letters, decimals or a number too large for an int gets through. Instead, the user should see the usual "add a new sensor" warning toast and stay on the screen to correct the input. Nothing should be saved in that case.

Both save paths in this fragment build a tbl_Sensor after checking that the fields are non-empty with StringUtils.isEmpty. They then call Integer.valueOf on the trimmed text. The first path parses subnetId and deviceId and takes the channel from mChannel. The second also parses the channel from a third field, oddly named subnetID. Any value that is not a decimal int throws NumberFormatException, and nothing catches it, so the app crashes. This covers letters, a decimal point, stray inner spaces and values beyond the int range.

I want the smallest fix that fits the existing flow. I'll wrap the parse calls in each branch in a try/catch for NumberFormatException. On failure I'll show the toast built from R.string.add_a_new_sensor_null, which is probably the same message the empty-field check already uses. Then I'll break out before anything further is set on or saved from the half-built sensor. That break probably leaves a switch case in the click handler, so the screen stays open. I need to confirm that nothing after the break, and nothing later in that case, still runs the save or closes the fragment. I'm not adding stricter validation such as range checks or input filters on the edit fields. The aim here is to stop the crash, not to redefine what counts as valid. I'll update the comment about Integer.valueOf throwing so it describes the new behaviour.

A test should enter a non-numeric subnet ID, and separately an out-of-range device ID. For the second path it should also cover a bad channel value. Each case should show the toast, save no sensor and keep the fragment open. Valid numeric input should still save as before.